The video media view misbehaves around its lifecycle. The progress ticker keeps running after the view is detached or destroyed, and it does not restart when a playing view is reattached. The video-completion callback can fire before the video has a known length. A keep-time of zero makes the keep-time callback fire on every progress update instead of once. When the app returns to the foreground while the view still counts as playing, the video stays stuck. Completion and keep-time callbacks should fire correctly and once, and playback should resume cleanly after backgrounding or reattaching.

The progress loop runs off `progressHandler` message 1. Each tick computes `maxDuration`, capped at `AdPlaybackConstants.MAX_DURATION`, and fires `onVideoVaidl` once `currentPosition >= maxDuration`. Before the player reports a length, `duration` is probably 0, so a position of 0 already passes the test and the completion callback fires at once. I'll require `duration > 0` in that check. Since `completed` is never cleared, an early fire would also suppress the real completion. The keep-time branch treats `keepTimeMillis <= 0` as the unconditional case, and that branch has no `keepTimeFinished` guard. A value of 0 therefore calls `onKeepTimeFinished` on every update. I'll move 0 into the branch that checks and sets `keepTimeFinished`, so it fires once.

For the ticker, `onDetachedFromWindow` pauses playback and unregisters the lifecycle helper and the download receiver, but it never removes message 1. The loop can keep posting against a detached view, and `destroy()` only releases `videoView`. I'll call `removeMessages(1)` in both places. That means reattaching must restart the loop: in `onAttachedToWindow`, if `playState == STATE_PLAYING` and no message 1 is already queued, I'll send one. The `hasMessages` check keeps me from running two loops at once. A simple "send on attach" would not be enough.

The lifecycle resume callback only acts when `playState != STATE_PLAYING`. A lifecycle pause apparently sets `lifecyclePaused` without moving the state off playing, so on return nothing happens. I'll add a branch for the playing-but-`lifecyclePaused` case that clears the flag, calls `videoView.prepareVideo()` and shows the playing state. I still need to check whether `resumePlayback` would conflict with this there. Tests should cover: no completion callback while the duration is 0; a single keep-time callback for zero; no queued message 1 after detach or destroy; exactly one message after reattach while playing; and playback restarting after a background-then-foreground cycle.